DefaultCommand, a date-time property, is built against types that no longer fit how the surrounding calendar code models values and parameters. Its default constructor sets an end-marker object rather than an actual date-time. It should start with a real date-time and accept the current parameter and value types.

Right now DefaultCommand's no-argument constructor passes DATE_TIME_KIND to the DateTimeProperty base and then calls setValue with a new DateTimeEnd. That looks like a marker rather than a real date-time, so a freshly built property starts without a usable date. The other two constructors take a ParameterList plus a string, or a DateTimeValue, and probably no longer line up with the types DateTimeProperty and its callers use. My plan is to have the default constructor wrap a fresh com.aspose.email.system.DateTime in a CalendarDateTime and set that as the value. I will switch the parameter type to AddressAttributes and the typed value to PropertyValue2, so that the constructors pass through to super and setValue with the same types the base class expects.

I still need to confirm that DateTimeProperty has a constructor taking (String, AddressAttributes) and a setValue overload that accepts PropertyValue2. Any callers that pass a ParameterList or a DateTimeValue need checking too. A test should check that the default constructor produces a CalendarDateTime value, and that the string constructor still parses its text.